Asking for the parent process ID of a process that has already exited should not blow up. Today, when ps prints nothing for a dead PID, getParentProcessId throws instead of returning 0. Callers that probe exited processes need the documented 0 fallback to hold.

Right now getParentProcessId runs ps with 'ppid=' so there is no header, then passes the output of getValueOfCommand to Integer.parseInt. Only InterruptedException and IOException are caught, and those leave parentPid at 0. When the process is gone, ps prints nothing. Parsing that empty value is probably what throws NumberFormatException, and since nothing catches it, it escapes to the caller. That breaks the "stays 0" promise in the comment.

The smallest fix is to add NumberFormatException to the existing multi-catch. Failures then fall through to the same 0 default and the same printStackTrace. That is simpler than checking for an empty string first, and it also covers any other output that can't be parsed. I'll update the comment to mention the vanished-process case. The Windows helper has the same gap in both its parent-ID and name lookups, where the split index is out of range, so it should get the matching fix. The Unix process test should check that after closing a process, the parent-ID lookup returns 0 and the name lookup returns an empty string.